RxHttpRequest.ResultCallback is becoming an interface instead of a class, and the live report popup window's report request still builds its callback the old way, so it will no longer compile. The report flow needs to keep working unchanged once the callback type changes.

Today the report request passes an anonymous object that subclasses ResultCallback<BaseDataResponse<Boolean>> by calling its constructor. Once ResultCallback is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to implement the interface directly by dropping the constructor call. The onResult body stays the same: it shows the server message as a toast and closes the window only on code 200. The same edit is needed at other call sites, such as the news, login dialog, fund flow and dragon-tiger screens.

I keep an object expression rather than switching to a lambda, since the callback may need more overrides than onResult. One thing still needs a look: whether the old class gave default bodies for other methods, such as error handling. If it did, the interface has to keep those defaults, or this object will fail to compile or lose behaviour. A test should confirm that a 200 response shows the toast and closes the window, and that any other code shows the toast and leaves the window open.